The client test for Immersive Engineering crates checks only a filled crate whose inventory holds a single stack, so it cannot show whether every stored item comes back when the crate is harvested. A crate with several stacks should drop the crate itself plus each stored stack, with the right item, count and metadata. This matters because losing all but one stack when breaking a crate would quietly destroy player items.

The `crate(damage, filled)` helper builds a crate ItemStack. When `filled` is true, it writes one NBT slot holding five of `ImmersiveEngineeringModule.Content.material` with damage 2 at slot 3, stored under the "inventory" tag. The test harvests the wooden crate and expects two drops: the crate, then that one material stack at index 1. With only one stored stack, a harvest path that handled just the first or a single entry of the list would still pass. I want to reproduce how multiple inventory entries get turned into drops.

I will build the inventory from an array of stacks: the existing material stack plus twelve `Items.REDSTONE`. Slots are set to `3 * i`, which puts the material at slot 0 and the redstone at slot 3. The old single slot was 3, so the material's slot position changes too. That is fine because the assertions look at the order of drops, not at slot numbers, but it does mean the drop order should follow list order, or probably slot order, which gives the same result here. I need to import `net.minecraft.init.Items`.

The wooden-crate assertions now expect three drops. Drop 1 is still the material with count 5 and damage 2. Drop 2 must be redstone with a count of 12. The check that the harvested stack loses its tag compound stays. The reinforced crate (damage 5) still expects only one drop. Since the same helper now fills it with two stacks, that keeps showing that its contents stay inside the item rather than spilling out.